The game screens open the answer screen, load images and attach click handlers through helpers whose names (such as `c_2.x`, `c_2.s`, `c_2.B`, `v_2.j`) say nothing about what they do. That makes the countdown timer and the game activities hard to read and review. The helpers should get descriptive names, and every caller should use them, with no change in behaviour.

In the countdown timer, both timeout branches call `com.bumptech.glide.c_2.x` with a fully qualified name. For kind 0 the call comes from EvolutionActivity, and for any other kind from PictogramActivity. Each call passes the activity, `AnsGameActivity.class`, a bundle with "isEvolution", "isTrue" set to false and "isTimeOut" set to true, and a trailing false. The name hides the fact that this just launches an activity. I'm renaming the helper class to `ViewHelpers` and `x` to `openActivity`. I'm importing it instead of spelling out the package inline, which matches how the activities already import the class.

The rename has to go everywhere at once, or the build breaks. That covers EvolutionActionRunnable, PictogramAction, PictogramActivity and EvolutionActivity. In those files `c_2.s` becomes `loadImage`, and `c_2.B` and `c_2.g` become `setScaleClick` and `setDebouncedClick`. In PictogramActivity, `v_2.j` becomes `LazyInitializers.answerAdapter`. Other callers elsewhere in the project probably still need a look. The arguments stay exactly as they are, including the bundle keys, the false flag and the surrounding isPaused, isInterShowing and isExiting assignments. A test should check that a timeout still opens AnsGameActivity with isTimeOut=true and the right isEvolution value for each kind.